The tests and the transport code that parse server replies depend on a JSON library whose class and method names (a_2, e_2, g, e, b) are unclear. This makes the code hard to read and maintain. The code should use the standard fastjson JSON and JSONObject API instead, with unchanged behaviour, so the reply handling reads plainly and the tests still pass.

In FHHttpTest, the DataListener built by into() takes an e_2 record. The test parses the reply twice through a_2.b, then reads fields with g for strings and e for ints. The same types run through DataListener, JsonParser.parse, ServiceToGameData and StatisticsService.Answer. So I can't swap the library in one file. The listener signature, the parser and every handler have to move to JSONObject together, or the anonymous DataListener here stops overriding onSuccess. The mapping looks direct: a_2.b becomes JSON.parseObject, a_2.a becomes JSON.toJSONString, g becomes getString, e becomes getIntValue, e_2.b with a class becomes JSON.parseArray, and e_2.a becomes a typed parseObject. A thin wrapper would keep the unclear names alive, so I'd rather not add one.

One edge case: getIntValue returns 0 for a missing key. That matters where state==0 means success, so I should check that e had the same default. The test should still pin down that a nested "object" string round-trips nickName, jinbi as 345, and the uid "transport-test". The fastjson dependency probably needs adding to the build.